The shop-setup "What's Left" screen no longer builds against the project's current shared helpers and API service. It still calls the old utility class for analytics, error messages, score colours and deep links. It also uses old names for the recycler setup helper and for the service call that loads the remaining profile sections.

The screen also reads the completion percentage from its launch bundle under a key that the caller probably no longer sets. As a result it can show 0% complete.

The screen should compile, load its sections, and show the real completion percentage with the right colour.

Right now this activity gets everything from `AlmevoUtils`. That covers `trackEvent` for the WHATS_LEFT event, `showMessage` in both non-200 handlers, `ratingColorHex` for the percentage text colour, and `resolveDeepLinkIntent` when a section is tapped. The neighbouring shop-setup and story screens are moving to `CommonUtils`, with `trackEvent`, `showMessage` and `getScoreColor`. The courier partner screen already imports `CommonUtils`. So the old class is going away, and this file has to follow or it stops compiling. I'll switch the import and every call site, and keep the argument lists as they are.

Two other names have moved too. `AppUtils.setupRecyclerView` is now `AppUtils.setupLinearLayout` in the other screens, and the section loader has to call `getProfileBreakup` on the service instead of `getWhatsLeft`. The call stays on `ApiClient.getService(prefs)` with the same `USERID` lookup defaulting to "". I'm keeping the `ApiCallback<GetWhatsLeft>` type and the USER_PROFILE constant unchanged. That assumes `getProfileBreakup` still returns a `GetWhatsLeft` call, which still needs a check in the service interface. The adapter is still rebuilt on every load, which is fine here.

The behaviour fix is in `viewInitialized`. The percentage comes from `intentBundle.getInt(AnalyticsKeys.COMPLETION_PERCENT)`. The shop-setup screen works in terms of `getShopCompleteStatus()` and the SHOP_COMPLETE_STATUS key, so the launcher probably puts the value into the extras under that key. Reading the wrong key makes `getInt` quietly return 0, so the progress bar and the "% Complete" text are wrong with no error anywhere. I'll read `AnalyticsKeys.SHOP_COMPLETE_STATUS` instead. I considered changing the caller to write COMPLETION_PERCENT instead. I'd rather match the key the shop-setup flow already uses than add a second name for the same value. I still need to confirm what the caller actually puts into the intent before relying on this.

The outgoing analytics payload is a separate matter. The WHATS_LEFT event still records the value under `AnalyticsKeys.COMPLETION_PERCENT`. I'll leave that as is so the event's property name stays stable for anyone reading the reports. Only the bundle read changes. The try/catch that swallows analytics failures also stays, so a tracking error never blocks the screen.

Edge cases: if `intentBundle` is null, `completionPercent` keeps its field default. If the key is missing, it is still 0. `getScoreColor` must return a string that `Color.parseColor` accepts for every value in that range, 0 included, or `updateProgress` throws. It's worth checking that it behaves the way `ratingColorHex` did. The comment above the colour line still names `ratingColorHex`, so it will read as stale until someone updates it. The deep-link path passes the same flags and the `SOURCE` "Whats Left" properties as before, and it still starts the activity for result with request code 99 only when the resolved intent is non-null.

A test should launch the screen with a bundle carrying SHOP_COMPLETE_STATUS set to some value. It should then assert that the text reads that value followed by "% Complete", that the progress bar matches, and that the text colour equals `getScoreColor` for that value. Another test should check that the WHATS_LEFT event carries the same number under COMPLETION_PERCENT. It should also pin down that loading calls `getProfileBreakup` with the stored user id, and that a non-200 response routes through `CommonUtils.showMessage` and clears `isOnProcess` while the screen is shown.